Text saved to a file with writeStringToFile and read back with readStringFromFile does not always come back intact. Longer strings of non-ASCII text, such as Chinese, can come back with garbled characters. The text read back should equal the text written. Both methods should also release the file when reading or writing fails partway, not only when everything succeeds.

Today readStringFromFile reads raw bytes into a 1024-byte buffer and turns each chunk into a String on its own, using the default charset. Meanwhile writeStringToFile encodes the text as UTF-8. When a multi-byte character falls across a 1024-byte boundary, each half gets decoded separately and comes out garbled. A character that takes 3 bytes will do this in any text of such characters alone that runs past 1024 bytes, since 1024 is not a multiple of 3. The charset also isn't pinned on the read side. Wrapping the FileInputStream in an InputStreamReader set to "utf-8" and reading into a char buffer fixes both problems, because the reader carries a partial sequence over into the next read. I'd rather do that than grow the buffer or read the whole file in one go, which would only make the split less likely.

Both methods also call close() only on the success path, so an exception partway through leaks the stream. Try-with-resources closes it on every path. The existing catch still logs the error, and the reader still returns whatever text it has built so far. The read loop keeps treating a return of 0 or less as the end. The test should write well over 1024 bytes of three-byte characters so that at least one falls across a chunk boundary, then check that reading gives back exactly the string that was written.